The tests still reach into the game through GameClock's old member names: `clock.game`, `clock.renderer` and `clock.boardFlipped`. The board state, the move navigator and the flip flag now carry names that say what they are. ComputerTest and GameTest have to follow those names so they compile again and keep checking the same behaviour: the computer's answer, timeouts, captures, take-back and board inversion.

In ComputerTest, `keep` copies `clock.game.cells` and reads `moveCount`. The computer-reply test and the blitz timeout test hold `clock.game.lock` so that the computer cannot move until the position is saved. The reply test then checks that `clock.game.cells` was reached from the kept position. GameTest uses the same object for `cells` and `counts`, uses `clock.renderer` as the MoveNavigator, and checks `clock.boardFlipped`. The clock fields are being renamed: the board object becomes `board`, the navigator becomes `navigator`, and the flip flag becomes `flipped`. Every test access has to move with them.

This is a straight rename. The test logic, loop bounds (6 key presses, 1200 sleeps of 50 ms), and assertions stay as they are. In particular, the tests must still synchronize on the same lock object through its new path. If they took a different lock, the "waits for the lock until the position is kept" guarantee would break without any error, and the tests would become racy. I should probably search the remaining test and source files for leftover `.game.`, `.renderer` or `boardFlipped` uses. No new test is needed: the existing ones still cover the behaviour, and passing unchanged confirms that the rename preserved it.